The PIN callback interface has misleading method names. When a PIN is checked and accepted, implementers receive it through a method documented as receiving a key alias. When the user cancels the PIN dialog or the fingerprint prompt, they are notified through a method documented as "the signature succeeded." Callers in the DNIe manager, the CS certificate manager, the fingerprint handler, the config screen, certificate loading and the tests all have to work around these names. Cancel handling already looks like success handling, which invites mistakes. The callback names and their docs should say what actually happens, and behaviour should stay exactly as it is today.

In DnieManager, requestPin takes the fingerprint path when it is asked for and hasFingerprint() is true, and otherwise shows the PIN dialog. A valid PIN reaches onPinEntered, which stores it in storedPin and calls onAliasSelected(pin). With retry set and a keystore file present, a wrong PIN asks again; otherwise onError() is called. The dialog's Cancel button calls onSuccess(). The SignCallback interface still documents onSuccess as "the signature succeeded" and onAliasSelected as receiving an alias. Both descriptions are wrong for how requestPin uses them, and the Javadoc on requestPin and PinDialogFragment has to spell out the real mapping to compensate.

I could leave the interface alone and add a separate PIN listener type. But every requestPin caller already implements SignCallback, and the fingerprint handler forwards to that same listener. A second type would mean adapters in several places. Renaming the two methods to onPinAccepted and onCanceled, and rewriting their docs, fixes the meaning where it is defined and keeps one callback type. onError stays as it is, because its meaning already fits.

Because this is an interface rename, everything must change together or the build breaks. That covers the anonymous callbacks in DnieManager (the sign flow that reports TRUE or FALSE with "1110", and the one that enables fingerprint) and the PinDialogFragment negative button. Outside this file it covers CsCertificateManager, ConfigFragment's enrol path, CertLoadCallback, SignSupport's direct call on a CertLoadCallback, FingerprintPinHandler's cancel and accepted-PIN forwarding together with its comments, and the test recorder. Other SignCallback implementations may exist elsewhere in the project, so I still need to search for remaining onSuccess and onAliasSelected overrides that are really PIN handlers.

Behaviour must not change. The test should confirm that an accepted PIN reaches onPinAccepted with the exact PIN and sets storedPin, that cancelling the dialog or the fingerprint prompt reaches onCanceled, and that a wrong PIN without retry still calls onError. The sign flow should still report "1110" on cancel.